Two local variable names in the image cache manager misdescribe what they hold. One is named as if it were a boolean flag but actually holds a cache map, and the other is called a width when it is really the longer side of the bitmap. This makes the rescaling logic harder to follow. Rename them so each name matches its contents, without changing any behaviour.

In the lookup path, the loop walks `largerImagesScale`, calls `getCacheForScaling` on each entry and keeps the result in `isLargerScaleCachedHash`, stopping at the first cache for which `isCached(url, …)` is true. That map is then handed to `getBitmapFromCache`. The name sounds like a boolean, and it sits right beside the real boolean `isLargerScaleCached`, so the two are easy to mix up. I'll call it `largerScaleCache`, which says it is the cache of the larger scale the bitmap gets rescaled from. In `getScaledBitmap`, `maxWidth` holds `Math.max(width, height)`, so it can be the height. It is compared against `scale.getScale()`, and naming it `longerSide` makes that comparison read correctly.

Both variables are local, so I only need to update their uses within the same blocks: the loop, the `isLargerScaleCached` branch, and the single comparison. No other file refers to them. Logic, control flow and log text all stay the same, so existing tests should pass unchanged. The most a test could do is confirm that a bitmap cached at a larger scale is still found and rescaled. I'll leave the separate question of aspect-ratio handling in the scaling code alone, since this is only a rename.